On the time cube screen, the slot dialogs keep responding to equip events after they are closed. When a record is equipped elsewhere, a dialog that is no longer on screen still reloads its card-slot list, and a cube dialog that is not showing can still fire its own request, so the app makes network calls nobody sees. An open slot dialog should still reload when a record is equipped. A closed or never-shown dialog should react to nothing. A test should pin this behaviour down.

Right now TimeCube1Dialog and TimeCube2Dialog call EventBus.getDefault().register(this) in their constructors. Each has an onDismiss(BaseDialog) that unregisters, and the comments say it does, but I don't see the dialog being added as its own dismiss listener. So that unregister probably never runs. The result is that a dialog stays subscribed to TimeCubeEvent from construction onward, whether it is showing, closed, or never shown. A closed slot dialog keeps reloading its list, and a built but hidden TimeCube1Dialog can still react.

The fix is to tie the subscription to visibility. I register in addOnShowListener and pass the dialog to addOnDismissListener(this), so the existing onDismiss does the unregistering. I considered keeping the registration in the constructor and only wiring up the dismiss listener. That fixes the closed case, but a dialog that is reopened would then stop hearing events, and one that is built and never shown would still listen. Registering on each show covers both cases. One edge needs care: a show without a dismiss between two shows could register twice, so it's worth checking how the event bus handles a duplicate register. I also need to update the onDismiss comment in TimeCube2Dialog and the constructor comments to match. TimeCube3Dialog and any other dialog that registers the same way probably need the same look.

The test goes in TimeCubeActivityTest. It opens the slot dialog through tvAll and posts a TimeCubeEvent("装备", 5). It expects exactly one new request to user/api/CardSlot/list. Then it dismisses the dialog, posts the event again, and expects no further request. It also checks that no request is made to user/api/MiningMachine/userDetails, which should cover the cube dialog that is never shown.